The animals quiz view contract has misleading method names. playTitle actually releases the speech helper and showCompleted just stops speech, and parameter names like s, curNo and imgId are vague. Readers and future maintainers are misled about what the presenter asks the view to do, so the names should say what the methods really do.

Right now AnimalsToolViewApi declares playTitle, which the fragment implements by calling tts.release(), and showCompleted, which calls tts.stop(). The presenter calls playTitle only from destroy, and showCompleted from onPause and at the end of a round. The fragment needs a comment saying "despite its name" to explain this, and that is a clear sign the names are wrong. I'll rename them to releaseSpeech and stopSpeech, after the operations they actually perform. This is better than keeping the names and adding more comments. Behaviour stays identical. I'll also rename the parameters to text, progressText and imageResId. In the presenter, the constructor argument becomes view and the char array becomes spelled, for the same readability reason.

Every implementer and caller has to move together, so I need to update the contract Javadoc, the fragment overrides and their comments, and the presenter's calls in destroy, onPause and the two round-end paths. I should check for other implementers of the interface, such as test fakes. A test should pin down that destroy calls releaseSpeech once, and that onPause and round completion call stopSpeech.